NativeAdLoader calls the fentalix SDK through single-letter classes and methods (f.a, e, e.a). These are hard to read and keep in line with the SDK. The loader and its callback should use the SDK's descriptive names for init, the request type and load, while loading behaves exactly as before.

Right now initSdk calls com.fentalix.sdk.f.a(context) once, guarded by the initialized flag and a catch on Throwable. loadAd stores coverEnabled, builds a com.fentalix.sdk.e request from the context and slot string, records the start time and passes a NativeAdLoadCallback to request.a. The SDK now exposes the same entry points as AppInitializer.init, AdLoader3 and loadAd. So I'm switching these references over one for one: same arguments, same order, same guard and same try/catch. This is a rename only, not a new flow or a wrapper.

The callback's constructor and its adRequest field take the request type. NativeAdData.request holds it too. Both have to move to AdLoader3 together with this class, or the build breaks. Any other caller of the old names needs a look. A test should confirm that initSdk still sets initialized only once, that the catch still leaves the flag unset when init throws, and that loadAd still hands the callback the same request, start time, context and listener.